In the channel's message input row, the attachment and emoji buttons do nothing: the field wires no action to them. Users should be able to tap them to add an attachment or pick an emoji while composing, just as the send button already works.

Right now the input field passes the draft text and setter to MessageFieldRecomposer, then three empty lambdas, then the send lambda. That send lambda sends the pending message, clears editingMessageId and resets the draft. The composer row is getting an add-attachment IconButton (tag "add_attachment") and a pick-emoji IconButton (tag "pick_emoji") in place of the spacers. If empty lambdas still reach those slots, the buttons render but do nothing.

The notice card now dismisses through ActionCallback(viewModel, 4) instead of launching a coroutine in viewModelScope. So I route these through ActionCallback too, with action 5 in the first callback slot and 6 in the third. That keeps the dispatch in one place. I still need to check that ActionCallback actually handles 5 and 6. I also need to confirm these slots map to onAddAttachment and onPickEmoji in MessageFieldRecomposer's parameter order. The middle slot stays empty, and the send lambda is unchanged.

Tests should click each tagged button and check that the matching action fires. They should also check that sending still clears the draft and ends an edit.